The bfchar writer builds an explicit Object array every time it passes format arguments to the line-writing context. This makes simple one- and two-argument calls noisy. The calls should read as plain argument lists, and the CMap text they write must stay exactly the same.

Right now the writer first dedupes the keys into a SparseArray2. It then writes the count line through pCtx.writeNameLine and each key/CID pair through pCtx.writeFormattedLine. In both places it wraps the arguments in a new Object[]. The context's format methods probably take a variable argument list already, or are being changed to. If so, the wrapping is redundant and callers can pass NumberText.formatIntPlainAlt(...), NumberText.formatIntFourDigits(key) and toCidName(cid) directly. I keep the loop, the dedupe step and the closing "endbfchar" as they are. Only the argument passing changes.

One edge case needs care. With varargs, a lone argument that is itself an Object[], or a null, is treated differently from a wrapped one. Here every argument is a formatted string, so each call still gets the same one- or two-element array. Other call sites of these context methods probably get the same tidy-up and still need a look. A test should pin the exact output: the "N beginbfchar" header where N is the deduped count, followed by one "<hex><cid>" line per pair, after duplicate keys are removed.